The month strip's adapter decides a month's highlight from a bare field on MyMoonBean called `a`. It is hard to tell whether it means "selected". The bean should name the flag clearly, and the adapter should read that flag, so the strip is readable and easier to maintain.

Right now `convert` in the month item provider sets the text from `myMonthBean.a()` and then branches on the field `myMonthBean.a`. When the field is true, the `tvMoonItemLine` view is VISIBLE and the text is 18sp in #333333. Otherwise the line is INVISIBLE, which keeps the row height, and the text is 15sp in #999999. A method and a field both named `a` is confusing, and nothing in the name says it is the selection state. The bean now exposes `isSelected`, like the calendar cell bean does, so I only switch the branch to `myMonthBean.isSelected` and update the comments. The styling in both branches stays the same. The text still comes from `a()`. Renaming that accessor is a separate cleanup, and I leave it alone here.

Every other place that reads or writes the old field has to move to `isSelected`. That probably includes the code that builds the month list and toggles the selection on click, and it still needs a look. A test should check that exactly the selected month shows the line at 18sp in #333333. The others should stay INVISIBLE at 15sp in #999999, including after a row is recycled.